Several things in the app class misbehave. Each call that binds the process to Wi-Fi, or that clears that binding, leaves one more network callback registered for good. Old bind callbacks keep firing and can pull traffic back onto Wi-Fi after it was released. When the meter lookup request fails, or returns status 1, the progress dialog stays on screen, and a network failure shows no message at all. Opening the meter dashboard from a non-activity context does not work. Calling the application's finish() should also just log, not re-enter itself. Each of these should be fixed.

Right now the Wi-Fi bind helper and the unbind helper each call connectivityManager.registerNetworkCallback with a new anonymous NetworkCallback, and nothing ever unregisters it. The comments even say so: each call adds one more callback that stays registered. So after a few bind/unbind cycles I have a stack of callbacks. Some call setProcessDefaultNetwork with the Wi-Fi network and others call it with null. Whichever one fires last on the next onAvailable wins, so the process binding can flip unpredictably, and the callbacks pile up.

I want at most one binding callback alive at any time. Both helpers express a single intent, either "bind to Wi-Fi" or "follow the default". The latest call should win, so the previous callback has to go whether it came from bind or unbind. I'll keep one field holding the current callback and route both registrations through a small synchronized helper. It unregisters the stored callback if there is one, stores the new one and registers it. Using a single field, rather than one field per direction, is deliberate: calling unbind must also remove the bind callback, or the Wi-Fi callback would rebind on the next available network. The synchronization covers calls that may arrive from different threads. I'll update both comments to say each call replaces the previous callback. Adding the helper needs the NetworkRequest type at the signature, which is already what builder.build() produces.

The meter lookup response has a StatusFlag == 1 branch that only toasts, and onFailure is empty. Both leave the dialog that the caller probably showed still spinning. I'll call SmartMeter.getInstance().hideDialog() in both places. In onFailure I'll also toast "Connection Error" using the application context, which is what the neighbouring branch already uses.

The dashboard intent for "Wifi-Meter" and "OFFICE" is started from mContext with only CLEAR_TOP and CLEAR_TASK. If mContext is the application context, which seems probable in this class, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK also only takes effect alongside NEW_TASK. So I'll add NEW_TASK to that intent. Whether the other project branches in that switch need the same flag still needs a look.

finish() currently calls this.singleton.finish(). If singleton refers to this same application instance, which seems likely, that recurses without end. I'll drop the call and keep the log line. Any cleanup that callers expected from it should still be checked.

Tests should pin down a few things. Repeated bind calls leave exactly one registered callback. A bind followed by an unbind leaves only the clearing callback, and unregisterNetworkCallback is called on the bind one. The first call never unregisters anything. A simulated request failure and a StatusFlag of 1 both hide the dialog. Launching the dashboard with an application context no longer throws.